The topic detail presenter and its view callback use method names that say nothing true about what they do. onUserBanned fetches the share poster image. onEventTracked unfavorites a topic. onCommentDeleted follows a user. On the view side, showToast2 receives an image URL, and showErrorView fires after a successful delete. The parameter names in the interface are also meaningless. Anyone reading the activity or the presenter has to trace every call to learn what it does, which makes mistakes likely. The methods on both sides need to be named after the action they perform or the result they report, with no change in behaviour.

Today CommentCallbacks.CommentPostCallback declares methods such as onCommentFlowered, onReplyPosted, onListLoaded, onUserBanned, onDraftSaved and onCommentUpdated. TopicDetailPresenter implements them as requests: mark essence, ban a user, report, fetch the share picture, delete a topic, send a flower. CommentViewCallback is no better. After a successful pin the presenter calls initWindowParams. After a delete it calls showErrorView. When a flower fails it calls hideErrorView2. It hands the poster URL to showToast2. The declared parameters are just as wrong, with names like regxp, connect and tmtle for bang id, topic id and reason. The names read like event hooks or UI primitives, but the code behind them is domain actions and their results. That is why reading TopicDetailActivity is so confusing.

My fix is a pure rename on both interfaces, in one pass. Request methods become imperative verbs: markEssence, unmarkEssence, pinTopic, pinTalentTopic, banUser, report, favoriteTopic, unfavoriteTopic, fetchShareImage, deleteTopic, deleteComment, sendFlower and followUser. Result callbacks become on-X-done names such as onEssenceMarked, onTopicPinned, onUserBanned and onFlowerFailed. Two setters keep plain names: setShareImageUrl and removeComment. I also give the interface parameters real names: bangId, topicId, postId, reason, showProgress. I could instead add well-named methods and deprecate the old ones, or rename only the view side. Either would leave the misleading names callable, though, and the interfaces appear to have only this presenter and the topic detail screen as users. A clean rename costs little and removes the confusion in full.

One trap to watch is that onUserBanned moves sides. On the presenter it now becomes fetchShareImage. The same name then reappears on the view as the result of banUser, where it replaces refreshCommentDetail. I have to update the activity's call in the topic-load path to fetchShareImage. Otherwise it would fail to compile, or worse, I could misread which one is meant. The same care applies to the favorite pair. onShareCompleted becomes favoriteTopic and onEventTracked becomes unfavoriteTopic, and the two are easy to swap. The iv_collect click handler and onCollectClick must each keep is_fav == 1 mapped to unfavorite.

Behaviour must not move, including the odd parts. markEssence, unmarkEssence and banUser only call their view result when jsonObject is non-null. pinTopic, favoriteTopic and unfavoriteTopic call theirs either way. deleteComment still passes the response data to setShareImageUrl before removeComment. sendFlower still parses post_id with Integer.parseInt before onFlowered, and it calls onFlowerFailed on a failure message, on a JSONException and on onError. fetchShareImage may still hand an empty string from optString. I update three of the comments that name old methods, namely the ErrorHintHelper note, the "same parameters as" note and the optString note, so they don't point at names that no longer exist.

Beyond the presenter and the interface, the view implementation also has to change. That is probably TopicDetailActivity or its base class, which must rename every CommentViewCallback override, and any other implementer or mock of either interface still needs a look. Comments elsewhere that mention the old names should be checked too.

A test should pin down the mapping rather than the names alone. Using a fake view, I would check the following. pinTopic triggers onTopicPinned even when the body is empty. markEssence triggers onEssenceMarked only when JSON is present. A non-success sendFlower response triggers onFlowerFailed. fetchShareImage forwards the "data" string to setShareImageUrl. deleteComment calls both setShareImageUrl and removeComment on success. When checkLogin is false, no request goes out, except from fetchShareImage, which does not check login.